The order-action code carries dead locals and unused imports, such as a never-used parent order unit variable and its import in CreateOrderAction. They produce compiler and IDE warnings and mislead readers. The wanted outcome is to clean these up without changing any behavior.

In CreateOrderAction, the method that copies io_inoutNewOrderActionList into a new ProtectableListSet also declares a local parentOrderUnit of type OmOrderUnit and sets it to null. The other locals in that block, newOrderAction, newQuantityOA and oids, are declared next to it, but parentOrderUnit looks like a leftover. If nothing else in the file refers to OmOrderUnit, then its import is also unused. OmOrderUnitHolder is a different type and its import has to stay. Before removing anything I need to confirm that parentOrderUnit is never read or assigned later in the method and that no other reference to OmOrderUnit exists, including in javadoc or casts.

I am doing the same kind of sweep in the neighbouring classes. That covers numOfObj in ReassignOrderAction, errorCode in updateOrderActionOperation, the loop counter i in CreateOrderInternal, and finalRendezvousId and numOfMilestonesInRen in CreateRendezvous. The goal is a consistent cleanup with no change in behavior. No new test is needed. The check is that the code compiles with fewer warnings and that the existing order-creation tests still pass unchanged.